The group rows in the snapshots table keep the session id in a field called `size`. Nothing about it is a size. Readers of the table model see things like looking up groups by `key.size` and have to check the class comment to learn it is really the session id. That makes the code easy to misread and easy to misuse, for example as a byte count. I want the group key to say plainly that it holds the session id, with no change in how the table behaves.

`SnapshotKey` takes a `sessionId` in its constructor but stores it in a field named `size`. Its own doc comment has to explain that "size holds the session id". The table model uses that field in several places. It is the lookup key into `groups` when checking that a group has more than one entry, when summing `entry.file.length()` for the group's size column, and when scanning the entries' `lastModified`. `keyOf` also returns it as the path component that identifies a group row across rebuilds. The group's size column is computed right next to a field called `size` that is not that size, and that is confusing. Updating the comment alone would leave the trap in every call site, so I am renaming the field to `sessionId`, the name the constructor parameter already uses. I am also rewriting the class comment and the `keyOf` doc to speak of the session id.

This only renames the field. The stored value, the `groups` lookups and the `keyOf` path object all stay the same, so row identity across rebuilds should not change. Anything else in the project that reads `SnapshotKey.size` still needs a look and must move to the new name. The compiler will catch any such reader I miss. A test should pin down that `keyOf` on a group returns its session id. It should also check that the size and date columns for a group are still worked out from that session's entries in `groups`.